The provider list item types use clumsy names and Java-style accessors, such as SpacerItem with getHeightValue(), HeaderItem with getRawText() and ProviderWithImage with getIconUrlValue(). Holders and presenters read awkwardly because of this. The wanted outcome is plain type names (Spacer, Header, Provider) with plainly named properties, so call sites read naturally.

SpaceSeparatorHolder binds ProviderListItem.SpacerItem. In performBind it sets a full-width LinearLayout height that it converts per bind from dp with Utils.dpToPx(data.getHeightValue(), ...). The sealed ProviderListItem hierarchy is being renamed: SpacerItem becomes Spacer, HeaderItem becomes Header and ProviderWithImage becomes Provider. The redundant "Value"/"Raw" accessor suffixes go away, and the class loses its internal modifier. This holder has to follow. Its generic parameter, the performBind signature and the height accessor all change, and the binding behaviour stays as it is. I keep the spacer's height as a getHeight() call rather than switching to property syntax here, so this holder's binding logic does not move beyond the rename.

Every use has to move together, or the build breaks. That covers the addLayoutDelegate registrations in PaymentsAndTransfersFragment, the Spacer(20) and Spacer(32) construction in ProvidersListPresenter, the Provider construction in ProvidersListModel, and HeaderHolder and ProviderWithImageHolder. Adapter delegates are keyed by class, so a test should check that a Spacer still resolves to the space separator layout. It should also check that its height, in px, matches the converted dp value.